The home-device query implementation has drifted from the interface it implements and from the helpers it calls, so the module no longer builds. The query contract now expects non-null identifiers, non-null single-object results, mutable non-null lists, and one overloaded mix-sync lookup in place of two differently named methods. The repository and click-manager entry points have been renamed too. The implementation should satisfy the current contract and reach the right helpers while doing the same lookups and navigation as before. Until then, nothing depending on this module compiles.

Today HomeDeviceApiImpl passes every call straight through to HomeDeviceRepository or HomeDeviceClickManager. Most parameters are typed as nullable strings. The single-object getters return the repository's nullable result as-is, and the list getters return nullable lists with nullable elements. Two mix-sync lookups exist as separate overrides, findHomeDeviceMixSync and findHomeDeviceMixSyncWithGroup. The click calls go to jumpToChannel, jumpToDevice and jumpToAp, and the catalog lookup goes to getHomeDevicesByFamilyCatalog.

The build breaks because these overrides no longer match HomeDeviceQuery, and the helper names they call are probably gone. I infer the interface's new shape from what has to compile. It wants String rather than String? for ids, MutableList<HomeDeviceInfo> for the device lists, and MutableList<String?> for the group ids. getHomeDeviceByProduct, getHomeApInfo and getHomeChannelInfo become non-null, and both mix-sync lookups become overloads of getHomeDeviceByIdMixSync, which still returns HomeDeviceInfo?. getHomeDeviceById keeps its nullable return. I still need to check the interface itself to confirm each of these. On the helper side, the targets are channelJump, deviceJump, channelApJump and getCatalogDevices, and each keeps the same argument order.

I won't relax the interface back to nullable types. The contract was tightened on purpose, and the implementation should follow it. For the three single-object getters, the repository can still return null, so I fall back to a default-constructed HomeDeviceInfo, HomeApInfo or HomeChannelInfo. Throwing would crash callers that used to get null quietly, and the interface no longer allows null from these getters. This changes behaviour: a caller that checked for null now gets an empty object. Anyone relying on that check should be reviewed, probably by testing an identifying field instead. For the lists I call toMutableList on the repository result. That gives the mutable type the contract wants and hands the caller a copy, so it can't mutate the repository's cache. It also assumes the repository returns a non-null list, which needs a look. If getHomeDeviceListFromCache or getCatalogDevices can return null, the call won't compile, and I'd need orElse-style handling. For listGroupIdsByFamily the elements stay String?, matching whatever getCatalogList yields.

With the two mix-sync lookups merged into one overloaded name, I update the KDoc on the shorter overload so it points to "the overload with a groupControlFlg" rather than the old method name. groupControlFlg becomes a non-null String, so any caller passing null has to change. The same goes for callers passing nullable ids into any of these methods. Call sites across the project need a sweep.

This is part of a wider build repair. The search callbacks class now overrides an onStart that NetConfigCallbacks marks open. Its second error callback takes an error code and message. IotSearchDevice gets a class of its own, and the door-lock manager drops an unresolvable import and passes the index directly. None of that touches this file's logic, but it all has to land together for the build to go green.

A test should pin down three behaviours. When the repository yields null for a device, AP or channel, the getters return a default instance instead of null. Mutating a returned list doesn't affect the repository's data. Each overload of getHomeDeviceByIdMixSync reaches the matching repository call, with groupControlFlg passed through only on the five-argument form. It's also worth checking that the three click methods forward their arguments unchanged, in the same order.